The WAV player misbehaves when playback is started again, or when a file ends. Calling play while a sound is still playing starts a second playback alongside the first, and they fight over the shared state. The last chunk of every file is written at full buffer length, so leftover bytes are played as noise. The audio resource is never freed. A missing file leaves the player stuck with no completion callback. Playback should restart cleanly, end cleanly, and always notify the caller.

Right now play() checks that the file exists, sets mCompletionListener and mFile, and starts a brand-new Thread(this) every time. Nothing remembers the running thread. A second call therefore runs another run() against the same mPlayer, mStream and fields while the first is still writing. I'll keep a reference to the thread. If it is alive, I call stop() and join it before reassigning mFile and the listener, so the old run() has finished reading them. If join is interrupted, I restore the interrupt flag rather than swallow it. Simply ignoring the second call is the other option, but a caller who asks to play a new sound expects it to replace the current one.

Inside run(), the loop reads up to bufSize bytes into data. It then writes data.length bytes whether or not the read filled the buffer, so the final short pass replays stale bytes. Writing only i fixes that. At end of file, stop() runs but mPlayer is never released. I'll release it and null it there. If opening the RandomAccessFile throws FileNotFoundException, the code only prints the stack trace and then loops over a null mStream. That path should also stop, release, notify completion and return. I still need to check that stop() tolerates a null stream, and that whatever creates mPlayer recreates it on the next play. Tests should cover replaying mid-playback, an exact byte count written for the last chunk, and the callback firing once on the file-open failure.